The data request callbacks in the manager package are still built on the old async client's `ResponseHandler` and its `onResponse` hook. The project is moving to the loopj Android async HTTP library. The config callback, and its siblings, need to work against that library so request results keep arriving.

`ConfigCallback` extends `DelegatingCallback`. Its constructor takes a `ResponseHandler` from `net.http.async.client` and passes it to `super`. It overrides `onResponse(String)`. A non-null body goes straight to `callback.onNext` without being parsed. A null body only triggers completion. Once `DelegatingCallback` is retyped around loopj's `AsyncHttpResponseHandler`, this class has two problems. Its constructor signature no longer matches. Its `onResponse` override also no longer corresponds to the hook that is actually invoked, which is `onSuccess(String)`. The body logic itself is fine, so I keep it as it is. The fix is to change the import, the constructor parameter type and the method name.

I'm not adding a compatibility shim that keeps `onResponse`. That would leave two names for one event across every callback. I'll make the same change in `MapResultCallback`, `SingerListCallback`, the channel callbacks, `HotKeywordCallback`, `MtvSongSearchCallback`, and wherever these callbacks are constructed, which probably includes `DataRequestLogic`.

A test should check two things. `onSuccess` with a body forwards the raw text to `onNext` unchanged. `onSuccess(null)` does not call `onNext`.